When TalkBack-style touch exploration or Universal Switch is on, the heads-up popup loses its layout and touch settings and may not take focus. It should become focusable so these users can reach it, and otherwise look and behave as usual.

Right now, when isToutchExplorationEnabled or isSwitchAccessEnabled is true, the code does flags &= FLAG_NOT_TOUCH_MODAL. That is a mask, not a clear. It keeps only the FLAG_NOT_TOUCH_MODAL bit and drops every other bit. Whatever else was set is wiped. Going by what the popup's tests expect, that is probably FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_SPLIT_TOUCH and FLAG_NOT_FOCUSABLE. So the window changes its layout and touch behaviour in exactly the accessibility case. Clearing FLAG_NOT_FOCUSABLE only happens as a side effect of wiping everything.

What the accessibility case actually needs is focus. So I clear just that bit with flags &= ~FLAG_NOT_FOCUSABLE and leave the rest alone. Keeping FLAG_NOT_TOUCH_MODAL means touches outside the popup still go to the app behind it. A test should turn on universal_switch_enabled, start the popup and check two things: FLAG_NOT_FOCUSABLE is clear, and the other layout and touch flags are still set.